SubmitAnswerEvent and other bridge and core classes do their null checks and equality through an unclear helper, y9.m_2, whose methods f and a say nothing about what they do. These classes should use the standard Kotlin runtime helpers instead, keeping the same behaviour, so the code is readable and easier to maintain.

Today the SubmitAnswerEvent constructor calls m_2.f(response, "response") to reject a null argument and name the parameter. Its equals calls m_2.a on the two response fields as a null-tolerant comparison. What the code does is fine. The problem is that m_2 and its one-letter methods hide what is going on. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which mean exactly that. I considered java.util.Objects.requireNonNull and Objects.equals, which would also work. But Objects.requireNonNull would change the exception and message that Kotlin-side callers probably expect, so the Kotlin helpers are the smaller step.

This is not a local fix. The same swap is needed in SaveAssessmentResult, WebViewEvent, ToastUtils, ErrorCodeMapper and ViewModelFactory. WebViewEvent's defaults constructor marker becomes DefaultConstructorMarker. ObserverWrapper moves to FunctionAdapter, Function1 and Function. Other users of y9 still need a look. For SubmitAnswerEvent, a test should pin two things. Passing null to the constructor throws and names "response". Equal responses give equal, consistently hashed events, and different responses do not.